The spell-words screen leaks resources each time it is opened. The asset file descriptors opened for the "wrong" and "error" sound effects are never closed. The SoundPool that plays them is never released when the activity is destroyed. If learners enter and leave the screen many times, native audio resources and file handles build up. Everything should be freed when it is no longer needed, and sound playback should behave exactly as before.

Right now the activity builds a SoundPool with music-stream audio attributes. It loads wmem_no.mp3 and reply_error.mp3 by passing getAssets().openFd(...) straight into soundPool.load, so the returned AssetFileDescriptor objects are never held or closed. onDestroy calls super and clears timerHandler callbacks, but it leaves the SoundPool alive. A SoundPool holds native player resources until release() is called, so every visit to the screen leaves one behind. The unclosed descriptors also keep file handles open until garbage collection.

I'll keep each descriptor in a local variable, load from it, and close it right after load. SoundPool.load with an AssetFileDescriptor reads the sound data itself, so the load-complete listener and playback should still work after the close, though that is worth checking on a device. I'm not using try-with-resources, to keep the existing exception flow unchanged. In onDestroy I'll release the pool and set the field to null behind a null check. Anything that plays a sound after destroy would then need its own null guard, so those play call sites still need a look. A test should confirm that both sounds still play on wrong answers. It should also confirm that repeatedly opening and closing the activity no longer leaves SoundPool instances or file descriptors growing.